Picking up an elytra during an End raid that is already running should just give the player the elytra, not try to start another raid. Also, if a raid can't start because no safe arena spot is found, the elytra taken at pickup is lost. The player should get it back.

The elytra pickup handler returns early when the raid is disabled in config or when `hasRaidOccurred(level)` says a raid already happened. It has no check for a raid that is in progress. `endRaidActive` is probably only set when the raid runs, so a second elytra picked up mid-raid still goes down the start path. Adding `endRaidActive` to the same early return keeps the pickup normal then. That is simpler than adding a guard later inside the start routine, which would have already taken the item.

The second case is the arena-search failure. The player gets "No safe place found for arena!" and the method returns. By then the pickup has probably already consumed the elytra. So in that branch I give a new `ItemStack(Items.ELYTRA)` back to the online player.

If the player is offline (null), the elytra is still not returned. That needs a look.

A test should pin down two things. First, an elytra picked up during an active raid lands in the inventory and no second raid starts. Second, a failed arena search leaves the player holding an elytra.